The test classes each carry their own copy of the same small view-reading helpers: reading a TextView's text by id, and searching a view tree for a shown text or for a view of a class. The copies are duplicated and can drift apart. I want one shared set that every test uses.

InvestTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. StartupMediaTest has a View-based twin, StartupListHelper a public one, and MeHelper has text, findText and find. All of them do the same cast-and-read. Since the test classes probably already extend AppTest through StartupsHelper, the simplest fix is to give AppTest static overloads of text for View, Activity and Fragment, plus find, findText and findTextContaining. Then I delete the local copies. InvestTest's call sites stay the same and just resolve to the inherited static. Without the helper, InvestTest no longer needs the TextView import.

I have to check that no subclass keeps a private text with the same signature, because that would fail to compile against the shared public one. MeHelper does not extend AppTest and calls findText, so it must qualify the call as AppTest.findText. No new test is needed. What has to hold is that the existing InvestTest assertions still compile and pass unchanged.